On the news list page, a pull-to-refresh empties the list in memory while the screen keeps showing the old rows until the reply arrives. If the user scrolls during the wait, or the request fails, the adapter and the list disagree and stale rows can remain. Separately, tapping the load-more footer is handled like a news item. A refresh should show an empty list immediately, and a footer tap should open nothing.

Today refreshFromStart sets page to 1, calls items.clear() and goes to loadNextPage, but the adapter is only notified inside the success branch of the response handler. Between the clear and the reply, the ListView still believes it holds the old count. Scrolling in that window makes it ask for rows that no longer exist in items. On a failure or a server error, the stale rows stay on screen indefinitely. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the list is redrawn empty at once. The later notify on success still adds the new rows. The same gap exists in NewsFragment.refreshData, so newsAdapter needs the same treatment there. I'll also fix the comments that describe the old behaviour.

The click handler reads items.get(position) with no bounds check. listView has no header views, so positions map straight onto items. The load-more footer sits past the end of items, so tapping it indexes out of range. I'll return early when position >= items.size(). Tests should cover three things: tapping at position 20 with 20 rows starts no activity, and in both the news and competition lists, scrolling right after autoRefresh still reaches 20 rows.